The subscriptions list setup refers to its adapter and its swipe helper through unclear type and method names. Because of this, it is hard to tell that the code registers a scroll-reset data observer and attaches a swipe handler to the list. The bills screen is gaining swipe-to-open-options on its rows through the standard RecyclerView swipe helper. The subscriptions setup should read the same way, in plain RecyclerView terms, so the two screens can be compared and maintained side by side. Behaviour must not change.

Today the subscriptions coroutine keeps the fragment's subscriptionAdapter in a variable typed u1.d1_2. It calls j on it with a new ScrollResetObserver built from the LinearLayoutManager and 5. Later it builds a u1.n0_2 around a SwipeActionCallback, which takes the context, the adapter, the holder and an rightToLeft flag, and calls i on it with the fragment's recyclerView. From how they are used, these are probably RecyclerView.Adapter with registerAdapterDataObserver, and ItemTouchHelper with attachToRecyclerView. I still need to check that SubscriptionAdapter really extends RecyclerView.Adapter. I also need to check that SwipeActionCallback extends ItemTouchHelper.Callback, so the standard constructor accepts it. The bills fragment is about to use ItemTouchHelper directly for the same kind of swipe, so using the same names here keeps the two screens consistent.

I am only renaming types and calls. I am not restructuring, because the order carries meaning, as the comments say. The observer is registered before the adapter is attached, so it also sees the first data change. The swipe helper is attached after the adapter. The LiveData observers come last. I keep the null check on the adapter and the RTL test on the locale exactly as they are. The adapter variable becomes a raw RecyclerView.Adapter, which may bring an unchecked warning; that is acceptable here. I write ItemTouchHelper fully qualified rather than checking the imports. The androidx.lifecycle.c0_2 type further down stays unclear for now and needs a separate look.

A test should show three things. A swipe on a subscription row still reaches SwipeActionCallback, in both left-to-right and right-to-left locales. The first emitted list still triggers the scroll-reset observer. A null adapter still skips the whole setup without crashing.